Several classes hold an injected EventBus under names that suggest something else entirely: sessionStore in CookNotifier, settings in WifiCookController, tracker in EventTracker's constructor. Readers take these for a session store, a settings object or a tracker, which makes the code misleading to review and maintain. The event bus should be called what it is everywhere it is held or received.

In CookNotifier the EventBus is stored in a public final field named sessionStore and passed in through a constructor parameter of the same name. showNotification calls getStickyEvent on it to read BaseCookActivity.VisibilityEvent and skips the notification while a cook screen is visible. The name hides that this is the event bus and not some session store. The same problem shows up elsewhere: WifiCookController keeps it in a field called settings, and EventTracker's constructor takes it as tracker and calls register(this) on it. I rename the field and parameter to eventBus in each of these places. The type, the assignment order and the sticky-event check stay as they are, so behaviour does not change.

This is a pure rename and not a type change, so no wrapper or new interface is needed. The catch is that CookNotifier.sessionStore and WifiCookController.settings are public fields. Any other code that reads them by name has to move to eventBus as well, and I still need to search the project for those accesses. Constructor callers are positional and are unaffected. No new test is needed. The existing tests that show or suppress notifications based on the visibility sticky event should simply keep passing once they compile.